The InstalledApp serializer does not compile against the real kotlinx.serialization library. Its imports point at local look-alike packages (serializers.*, composite.*, tabs.Closer) for BooleanSerializer, GeneratedSerializer, IntSerializer, StringSerializer, CompositeDecoder, CompositeEncoder and the nullable wrapper. Its serialize method also casts the CompositeEncoder returned by beginStructure to Intrinsics, which is not an encoder. The serializer should use the genuine kotlinx.serialization types so that InstalledApp can be encoded and decoded the same way as the other model classes that are being moved over at the same time.

Right now InstalledApp's $serializer pulls its primitive serializers, GeneratedSerializer and the composite encoder and decoder from packages called serializers and composite. It wraps PackageSizes in a nullable serializer through Closer.nullable, which comes from tabs. The KSerializer and UnknownFieldException imports already point at kotlinx.serialization, so the class mixes real library types with ones that are unclear. The worst part is in serialize. The result of encoder.beginStructure(desc) is stored as a CompositeEncoder and then cast to Intrinsics before encodeStringElement and the other calls are made on it. That cast cannot be right: Intrinsics is the Kotlin null-check helper, not an encoder.

My plan is to point the imports at kotlinx.serialization.internal for BooleanSerializer, GeneratedSerializer, IntSerializer and StringSerializer, and at kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder. Closer.nullable becomes BuiltinSerializersKt.getNullable, which is the static form of the library's nullable extension. In serialize I drop the cast and call the element encoders directly on the CompositeEncoder. I could instead keep a local shim package that forwards to the library. But IOR and PhishingSitesDto are being switched to the library types in exactly this way, so doing the same here keeps the model classes consistent. AccessibilityInfo stays imported from serializers, because it is a custom serializer and not a library type.

The childSerializers array keeps its order and length. Only the nullable wrapper at index 7 changes, so packageSizes is still written as null when it is absent. Because the element indices do not move, the descriptor and the encode and decode paths stay in step. The comments say indices 3, 4 and 6 use the AccessibilityInfo serializer but are read back with decodeLongElement. I still need to check whether that holds with the real decoder. IOR also passes the element index to shouldEncodeElementDefault, and I should look further down in this file for any call that is missing it.

A test should round-trip an InstalledApp through Json with packageSizes set and with it null. It should check that every field survives, including the booleans and the int at indices 8, 10, 11 and 12, and that the null packageSizes is encoded and decoded without error.